The SDK's public entry points use cryptic parameter names. The core kit's constructors, setGAscreenName, and the three setGAevent overloads take an Activity called just "m", and the event overloads misspell their category argument as "catagory". Integrators see these names in IDE hints and generated docs, so the API looks careless and is harder to read. The related login screen and analytics application code have similarly opaque local names. I want these names to be clear and correctly spelled while every method signature's types, order, and behaviour stay exactly the same, so existing callers keep working.

Today the core kit class has two constructors taking (Activity m, String gcid) and (Activity m, String gcid, String MetapsID). Both store m into mActivity, split gcid on "_" and take the first part as GameID. setGAscreenName and the three setGAevent overloads also take an Activity named m. When mTracker is null they cast m.getApplication() to AnalyticsApplication to get a tracker for GameID. The setGAevent overloads then send a screen-view hit followed by an event hit built from catagory, action, and optionally label and value. The code works. The problem is purely readability: "m" says nothing, and "catagory" is a typo that shows up in parameter hints for anyone calling the SDK.

The fix is a rename. I'm changing m to activity and catagory to category everywhere they appear in these signatures and bodies. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. Types and parameter order stay the same, so source callers are too. I'm keeping mActivity, GameID, SDKGcid and MetapsID as they are. They are fields or widely used identifiers, and renaming them would spread the change without helping API users much. Renaming the class or the setGAevent method itself is also out of scope, because callers would have to change. Parameters give the readability win for free.

I have to be careful that the new name "activity" doesn't shadow anything. Inside these methods the only Activity reference in use is the parameter, and the constructors assign it to mActivity explicitly, so nothing changes. I also need every use inside each body updated, including the getApplication() cast and the setCategory(...) calls. A missed one would fail to compile, or would bind to a different symbol if one with the old name existed. Since neither m nor catagory exists as a field here, the compiler should catch any miss.

The same cleanup is worth doing in neighbouring files. In AnalyticsApplication.getTracker, the local holding GoogleAnalytics.getInstance(this) is called tracker. That is misleading next to the mTracker field, and it should be analytics. The per-GameID tracking property mapping stays as it is. In sdk_login's onCreate, the resource id locals L_id, btnfb, btnlg and vsn become view_id, btnFBLogin_id, btnSDKLogin_id and version_id. The identifier lookups and findViewById calls keep their arguments.

There is no behaviour to test beyond what already exists. A build is the main check. A sanity test could still confirm that setGAevent with a category value reaches EventBuilder.setCategory unchanged and that constructing the kit with a gcid like "NAC_x" still yields GameID "NAC". I'd also probably grep the project for any reflection or documentation that refers to the old parameter names.